On a zoomed PDF page, dragging with a finger moves the page the wrong way: drawing the finger left pushes the page right instead of carrying it along. Scroll view has the same problem vertically. Separately, the "show columns" command has no visible effect, because the columns it detects on a PDF page are never outlined on screen. Both should work: zoomed pages and scrolled text should track the finger exactly, including the glide after a quick swipe, and showing columns should draw a frame around each column so users can see how the page was split.

Right now `ReaderView.scroll(dx, dy)` assumes dx and dy are positive when the finger moves left or up. It subtracts them from the `PageView` offsets in PAGE mode and passes dy straight to `smgr.scrollBy` in SCROLL mode. The values it gets from the gesture detector follow the opposite rule: positive when the finger moves right or down. So every drag moves the content against the finger. The sign is wrong in one place, so the fix belongs there too. I'll redefine `scroll` to take the detector's convention, adding dx/dy to the page offsets and passing `-dy` to `scrollBy`, and update its comment to match.

I could negate the values where the gesture handler calls `scroll`, but then the method's own contract would still disagree with its main caller. It is cleaner to have `scroll` speak the detector's language. That means updating the other caller, `scrollBySteps`. It currently passes `dy` for "move down a quarter screen", and it has to pass `-dy` so that GoScrollDn still advances the flow the same distance. Any other caller of `scroll`, including whatever drives flings, probably needs a check to confirm it uses the same convention.

For columns, `ReaderViewState.drawScreen` already draws images and selections under the page matrix. When `DrawWrapper.DRAW_FLAG_COLUMNS` is set, it should also fetch `smgr.getColumnsRects(sect, scrn)` and draw each rect with `drawRects`, still inside the same matrix and clip. `getColumnsRects` may return null for non-PDF content, so the loop has to guard against that. I still need to confirm that `Cmd.ShowColumns` actually sets that flag on the draw path.

Tests should check behaviour, not internals. In this file I'll open a PDF and zoom in by double-tapping the first column's centre, which I get from `getColumnsRects` mapped through `mapPageToScreen`. Then I'll wait for `DisplayMode.PAGE` and read the current `PageView` offset X. Next comes a slow 60 px drag to the left in five moves, with the finger held until 400 ms before lifting so no fling adds motion. The offset should then be exactly 60 lower, within half a pixel.

For columns, I'll render the frame to a bitmap before and after ShowColumns. For each column, more than half the pixels along its left edge should have changed, which proves a frame is drawn there without depending on colours. Elsewhere, the scroll-mode test should pin down two things. A slow 120 px upward drag should advance the y offset by exactly 120. A quick drag of the same length should move the page further than the slow one did, so a fling also goes the right way.